When location updates are stopped after the location-manager fallback has started, the device keeps delivering location updates because only the timer is cancelled. Stopping should end every update the manager started, including the fallback's, so the device stops tracking and draining the battery.

Right now `stop()` only cancels `mLocationUpdatesTimer`. When a tick finds `mCurrentLocationSourceIsLocationManager` set, it calls `startFusedLocation()` and then `stop()` to end the timer. Whatever `startFusedLocation()` asks the device for keeps running after a caller stops the manager. The fix is for `stop()` to also call `stopFusedLocation()`. That means the fallback path can no longer call `stop()`, or it would end the updates it just started. It should cancel the timer directly instead. I prefer that to adding a flag or a second stop method, because the fallback only ever needed to stop the timer.

Edge cases: `stop()` still needs `start()` to have run first, because the timer is null until then. I'll note in the doc comment that stopping also ends the fused updates. I still need to check that `stopFusedLocation()` does nothing harmful when fused updates never started. A test should use the location-error state, set a timer by hand, and run one tick. It should check that a GPS provider request is registered, then call `stop()`, idle the main looper, and check that no GPS requests remain.